The question fragments keep the favourite checkbox's menu item in a field called logItem, which says nothing about what it holds. The same naming drift shows up elsewhere: the results list keeps its empty-state view in a field named after favourites, and some locals carry leftover declarations or unused statements. This cleanup should make the names say what they hold, drop the dead code and leave behaviour untouched. That includes favourite toggling on phones and tablets, image opening and answer display. It matters because anyone reading the favourite logic today has to work out what "log" means first.

In RelatedQuestionFragment, onCreateOptionsMenu finds the R.id.cbFav menu item, stores it in logItem, makes it visible and pulls the checkbox out of its action view. checkFavIfNeeded then uses logItem as its guard. It also uses it to set the checkbox state, to look up cb lazily, and as the argument for onOptionsItemSelected inside the click listener. Nothing about that item is a log. It is the favourite toggle, so I'll rename the field to favItem at every use. QuestionFragment has the same field and the same pattern, including a doc comment that names logItem, so it gets the same rename. That keeps the two fragments readable side by side.

There is a little dead weight in this fragment too. In the photo-download branch, GetImage getImage is declared as null outside the try and only assigned inside it. I'll declare it at the point of assignment inside the try. The image-opening block declares BaseFragment fragment and assigns it a few lines later, and that can become a single declaration with its initializer. In the answer-mapping branch there is a bare call to question.getAnswer().ordinal() whose result is thrown away. It has no effect beyond evaluating getAnswer(), so it can go. I should check whether getAnswer() could throw there, since dropping it would then change behaviour. In that branch the answer is already being switched on, so it is probably non-null, and the call only discarded a value.

I'm renaming rather than restructuring. The favourite flow is fiddly. On phones the click listener writes FavUtils only when the stored state differs from the checkbox, while on tablets onOptionsItemSelected does the write. Touching that logic during a naming pass would risk double writes or missed writes. So the listener body, the isTablet check and the order of calls all stay exactly as they are, and only the identifier changes. A broader refactor, such as sharing checkFavIfNeeded between the two fragments, is tempting but belongs in a separate change.

Alongside this, a few other spots get the same treatment. ListOfResultsFragment's emptyFav becomes emptyResults, matching R.id.emptyResults. The LinkedHashMap locals in ListOfQuestionsFragment get names that say they map ids to answers. Its onOptionsItemSelected tail collapses to a single boolean return. The unused Bundle built in the neutral-button handler of the end-exam dialog is dropped. Further files change as well, and I'll check them for the same kind of leftover.

None of this should be observable, so tests should pin existing behaviour rather than anything new. Toggling the favourite checkbox on a phone should persist the state once. On a tablet it should still route through onOptionsItemSelected. Opening a question image should work both when it has to be downloaded and when it is stored locally, and a null or empty photo should show the toast. Reopening the options menu should restore the checkbox from FavUtils. The results screen should show its empty view exactly when there are no exams.